In the book storage location screen, choosing the first volume and tapping save does nothing. Whatever path was stored before, such as the second volume, stays in effect. Saving should record the first volume so users can switch their books back to it.

Today the save button's click handler only writes book_path when radioButtonId is not R.id.radioFirst. That branch builds savePath for the second volume, runs its checks and cleanup, and then calls MMKVUtils.put("book_path", savePath). The first option has no branch at all, and the comment even says the stored value is left as it is. So once a user has picked the second volume, they cannot get back to the first one from this screen.

The smallest fix is an else branch that writes SD_CARD to book_path. I'm assuming SD_CARD holds the first volume's path, which I should confirm where it is defined. The second-volume path, with its SDK check and RecursionDeleteFile cleanup, stays as it is. I also need to update the comment above the condition, since it currently says the first option leaves the stored value alone. The listener removal after the branch still runs in both cases, so a second tap does nothing. A test should check that choosing the first option stores SD_CARD even when a second-volume path was saved before.